The shikigami skill code has needless noise that makes it harder to read and keep correct. Casts that the compiler already handles clutter the capability lookup and the effect check. The slot's sentinel technique number is written out as a raw literal in two places: once where the slot is detected and once where it is published. If one copy changes, selection silently breaks. I want this tidied so each value lives in one place and the casts are gone, with in-game behaviour exactly the same.

Right now `vars` casts the result of `getCapability(...).orElse(null)` to `PlayerVariables`. On the client, `allowed` casts `Trait.SHIKIGAMI_USER.effect.get()` to `MobEffect` before checking whether the player has the effect. On the server it asks `TraitData.has`. Separately, the slot check compares `PlayerSelectCurseTechnique` against `-32000.0D`, and the publish path assigns `-32000.0D` to the same field. The comment above the check already says the slot depends purely on this sentinel being "the same value publish writes". Keeping two literals in step by hand is the real hazard here. The casts are only clutter.

I'll have both places refer to one named constant for the sentinel instead of the literal. Its value must stay exactly -32000.0 as a double, so the `==` comparison still matches what publish stores. I'll drop both casts and the now-unused `MobEffect` import. Dropping the casts only compiles if the capability constant is generically typed to `PlayerVariables` and `Trait`'s `effect` holder is typed to `MobEffect`. Both probably are, since the casts look redundant, but I still need to check the declarations. A raw type would break the build. The same kind of tidying is happening in the dodge code and the Mollyanna NPC, where a `MobEffect` cast is dropped and odd parameter and local names are cleaned up. I'll keep this file in that spirit and change no logic.

Nothing behavioural should move. The client still keys "deployed" off the name "Dismiss Shikigami", and the server still checks whether `mine` is non-empty. A test should pin that after publishing, the slot check returns true. It should return false for any other technique value and for a null `vars`. It should also confirm that `allowed` still gives the same result on client and server for a player with and without the trait.